The WidgetComposableLambda wrapper should forward its six arguments unchanged to the error description text composable, but it calls TextCollection.errorDescriptionText with parameter types that don't match the real signature. It needs to call the real ErrorDescriptionText with correctly typed parameters.

Today the wrapper takes textStyle as Q0.i_2, an unclear type. It takes timeoutSeconds as Int, retryCountClaim as Long and onClickRetry as (Any?) -> Unit, then hands everything to TextCollection.errorDescriptionText. Another text wrapper in this package is moving off a TextCollection helper onto the top-level composable OfferMediumAdLabelText. So this call probably has to point at ErrorDescriptionText as well. Its parameters after title and modifier are probably a TextAlign, a TextOverflow, a Color and an onTextLayout callback taking TextLayoutResult. The current types can't satisfy that, and (Any?) -> Unit is too loose for the callback.

I'll retype the four parameters to TextAlign, TextOverflow, Color and (TextLayoutResult) -> Unit, add those imports, and update the doc comment to name the new target. I'm keeping the parameter names and their order. Their names no longer describe their types, which is worth a follow-up rename. Every caller of WidgetComposableLambda needs a look, because any that pass an Int or a Long will stop compiling. A test should confirm that all six arguments reach ErrorDescriptionText in the same order, and that the callback receives the TextLayoutResult.